When writing a WAV file fails partway through, nothing tells the user. The writing thread keeps writing to a file it has already closed. If closing the file fails at the end, the thread may never finish. Write failures should be reported once, and the thread should always end cleanly.

Today an IOException in the WriteFilePipe loop closes waveFileWriter, ignores any error from that close, and continues. Every later buffer is still passed to writeData on the closed writer, which probably throws again and closes again. The zero-length end marker then calls close once more. No error reaches the user.

There is a worse case: the exception can come from the close triggered by the end marker itself. Then continue sends the thread back to wait for another buffer. Nothing else will ever arrive, so the thread hangs.

I'll keep a failed field. The first exception is reported through FileIO.error under "audioWriteFile" with the exception message. Writes and the final close are skipped once failed is set. If ins is 0 when the exception happens, the loop breaks.

I'm choosing not to simply stop the thread on the first error. The producer keeps queuing samples and probably waits for buffers to come back, so the loop must keep taking buffers off the queue until the end marker.

A test should check two things. A failing write produces exactly one error. The thread terminates after the end marker, including when the final close throws.